Two problems with the server connection. First, if the calibration request for a probe ID times out (for example, the server is not reachable when the probe is plugged in), a later request for the same ID, after the server is back and the probe is replugged, should still be answered and leave exactly one stored calibration for that batch. Second, a published message that carries no blacklist, such as a plain status update, must not wipe or change the blacklist already stored. Both problems leave the device with wrong or missing data.

In the calibration path, NetworkService handles the answer by deleting the stored calibration with deleteByBatch(deviceId) and then saving the new one. The probe's ID probably comes with padding, so the delete matches nothing and old rows stay next to the new one. I'll trim the ID there. The other part, a request that timed out and leaves the next one for that ID unanswered, probably sits in how pending requests are tracked in the service. I still need to look at that before I change it. The test should stop the example server, clear the batch CALIBRATED, plug the probe, wait until the pulse monitor shows a value, and step the host clock far enough for the request to time out. Then it unplugs, relaunches the server with beforeLaunch, replugs, and expects exactly one calibration row. Checking "exactly one" also catches the duplicate rows.

For the blacklist, the subscriber probably treats any message on the topic as a full namelist and replaces the stored list. A message without illegal_namelist then reads as an empty list. The fix should update the list only when that key is present, rather than trying to guess what an empty message means.

To test that, I'll bind my own PUB socket on the port the app subscribes to, with linger set to zero so the test exits cleanly. I'll resend topic and list until the listed device ID is stored, because a subscriber that joins late misses the early messages. Then I'll send twenty busy-state messages, stepping the host between them, and assert the entry is still there exactly once. The test has to stop the shared server first and null it so the next test starts a fresh one.